When the loyalty screen fails to load its data, the error is only logged and the user gets no feedback. The screen just sits there. Show a visible error message in that failure path so users know the request did not go through.

In LoyaltyViewActivity, an Rx subscription runs on Schedulers and observes on AndroidSchedulers. On success it sets up the toolbar's navigation click listener to finish the activity. On error its callback only calls Logger.error(it). The user sees nothing, and the page probably stays half set up with no hint that something went wrong. The project already has NotificationUtils in core.utils with an errorDialog helper, and a string resource error_processing_request in core's R. Reusing both keeps the message consistent with other screens, so I don't need a hand-built AlertDialog or a Toast.

I keep the logging and show the dialog right after it, using this@LoyaltyViewActivity as the context. The callback runs on the main thread, so showing UI there is fine. One edge case: if the activity is finishing or destroyed when the error arrives, the dialog could fail. It is worth checking whether errorDialog guards against that, and whether the disposable gets cleared on destroy. A test should force the request to error and check that the error dialog appears with the generic processing message.